Click streams on our view layouts are still built with an in-house click helper and a custom observable type. Other layouts use older RxBinding. Views should all hand out standard RxJava 3 observables of clicks, so callers can compose them with the rest of the RxJava 3 code without adapters.

The layout exposes clicks() as an Observable2<Object> built by ViewClicks.clicks(cardButton). That is the in-house wrapper type. Callers that work in RxJava 3 can't chain it directly. Sibling layouts are in the same state: some use Observable2, some reactive.Observable, and others call rxbinding2's RxView. I want the whole set on RxJava 3 Observable through rxbinding4's RxView.clicks. RxView.clicks emits Unit, not Object, so I cast to Object.class. That keeps the public signature as Observable<Object> and callers that only care about the event keep working. I prefer the cast to changing the return type to Observable<Unit>, which would ripple into every subscriber.

The view reference is read at the moment clicks() is called. Calling it before inflateLayout assigns cardButton probably fails, so the call order matters. The ClickDelegate usage and any other consumers of clicks() still need a look to make sure they accept the RxJava 3 type. A test should click cardButton once and assert that clicks() emits exactly one event.